In InitiatorListPresenter, the EventBus handlers name their event parameter `data`. That hides the presenter's own `data` binding field, so the sign-count handler has to use `this.data` to reach the view and `data.type` for the event. This is easy to misread and easy to break later. The parameter names should say what they hold, with behaviour unchanged.

The sign-count handler, onSignCountEvent, gets a TypeHolder whose `type` is the count. It writes "共计签名人数：" + count + "人" into `this.data.tvCount` when the binding exists. Otherwise it stores the count in `signCount` until onCreate shows it. Because the parameter is also called `data`, the field and the event differ only by whether `this.` is written. If someone drops `this.` from the null check, the code still compiles but tests the event instead of the view. onOwnerAssemblySignatureStatesEvent has the same shadowing, even though it works through initiatorAdapter. Renaming the parameter to `event` in both handlers removes the ambiguity. Renaming the field instead would reach into every use of the binding across the presenter, so the parameter is the smaller, safer target.

The comment that says `data.type` carries the count has to change with the code to `event.type`. EventBus dispatches on the parameter type, not its name, so the subscriptions do not change. I am applying the same rename in CosponsorListPresenterImpl and using clearer local names in the fragments. A test of the sign-count handler should confirm two things: with a binding present, a type of 12 shows the expected text; with no binding, signCount takes the value.